In the manager screen's bottom module list, a recycled item keeps the column count it got on its first bind. A section with five entries can appear in four columns, or a four-column section in five. Each bind should set the grid's column count from its current data.

Today the bind method in ManagerBottomDispatcher builds the sub-adapter and a grid layout manager only when `binding.moduleRv.adapter` is null. The column choice is made there, and the comment says the column count set there never changes when the view is recycled. Later binds take the existing adapter and reuse the layout manager untouched. When the view holder is recycled for data of a different size, the span count is stale. The bug comes from caching the layout state along with the adapter.

The fix is small. In the reuse branch I set `spanCount` on the existing `GridLayoutManager` with the same rule, `data.sub?.size == 5` giving 5 and anything else giving 4. This is lighter than rebuilding the layout manager or adapter on every bind, which would throw away the point of reusing them. The safe cast keeps it harmless if the layout manager is ever something else. I also update the comment so it no longer claims the column count never changes. A test should bind a five-item section, then rebind the same holder with four items, and check that the span count follows.